In the health-care rectification flow, the round screen (整改记录) can crash after a submit. The screen has one tab per rectification category. If the user is on a later tab and submits, the screen reloads. If that reload returns fewer categories than before, the screen still uses the old tab position and reads past the end of the new list. The same problem can occur on the partial-rectification items screen. After a reload, the screen should keep the chosen category while it still exists. If it no longer exists, the screen should fall back to the first tab and show that tab's items without crashing.

Today both the round screen (FilingParkRectificationRecordHCActivity) and the items screen (FilingParkPartialRectificationHC1Activity) keep a tabIndex field across reloads. Each reload rebuilds mTabEntities and calls setTabData. It then indexes the reform content list directly with tabIndex to feed the adapter, using getContentChildren on the round screen and getTypeChildren on the items screen. The comment on the round screen says tabIndex "must be below the new list's size", but nothing enforces it. When the user is on the second tab and a submit removes a group server-side, the next reload calls get(tabIndex) on a shorter list and throws.

I want to keep the current behaviour of staying on the same category across reloads whenever that category is still there, because that is the point of carrying tabIndex over. A reset to 0 on every reload would be simpler, but it would throw away that behaviour for the common case. So the fix is a bound check: when tabIndex is greater than or equal to the new list's size, set it to 0 and also call setCurrentTab(0). That keeps the tab strip's highlight in step with the content. An empty list would still fail at get(0). I'll note that as a separate question rather than fold it in. The tabIndex comments in both activities need updating to say the index is kept only while that tab exists.

For the test I extend the existing FilingParkPartialRectificationHC1ActivityTest. I split its navigation helper so openTaskRound stops at the round screen and openRound builds on it. The new test clones the first group from rectify.json into a second group named 环境卫生, with a distinct child content, 垃圾日产日清. It opens the round, clicks the 环境卫生 tab, and then removes the second group from the stub data. Next it submits through to the items screen and submits again, waits for the reformFinish call and lets things settle. It then asserts that the round screen shows the first group's 每餐留样并记录 and not 垃圾日产日清. That pins down both halves: no crash, and the first tab's content is what appears.